When Azkaban answers a zip upload with an "error" field, uploadAzkabanZip just returns as if nothing happened, leaving the project ID empty. Callers cannot tell the upload failed. The upload should fail loudly in that case, with the same ZTBusinessException used for parse and upload errors, so callers stop before scheduling against a project that was never uploaded.

Right now UploadJobZipServiceImpl parses the upload reply. If it has no "error" field, it stores projectId and version on the returned BO. If it does have "error", nothing happens, and the method returns normally. Only exceptions thrown during parsing or upload reach the catch block, which logs "azkaban:上传job的zip包失败" and, per the comment, turns them into ZTBusinessException. So a rejected upload looks the same as a success, except that the project ID is null. Downstream code probably doesn't check for that null.

The smallest fix is to throw ZTBusinessException in the branch where the reply has "error". The existing catch around it should pass that through as the same exception type, but I still need to check whether it wraps or rethrows. I'll update the comment so it no longer says error replies are ignored.

In AzkabanFlowTest, the "bad" zip case currently calls uploadAzkabanZip and expects it to return normally. It should now assert ZTBusinessException with assertThrows. The test should also keep checking that projectID stays null on the input BO, so a failed upload leaves no partial state behind.